The headless test driver hands each test's frame-inspection function to the repaint listener by wrapping it in a fresh method reference, because the shared field only accepts functions returning Object. The wrapping is needless indirection. The field should hold the caller's function as given, with no change to how tests call `look` or what they get back.

Right now `asked` is typed `Function<BufferedImage, Object>`, and `look(Function<BufferedImage, T>)` stores `look::apply` in it. Java generics are invariant, so a `Function<BufferedImage, T>` is not a `Function<BufferedImage, Object>`. The method reference is only there to bridge that typing gap. A wildcard `Function<BufferedImage, ?>` accepts any result type, so I can assign the caller's function directly. In the repaint listener, the local `look` needs the same wildcard type. Calling `apply` on it still yields something assignable to the `answer` field, which is typed Object.

The alternative is a raw type or a cast. That would bring back unchecked warnings for no gain, while the wildcard expresses exactly what the field needs. `@SuppressWarnings("unchecked")` probably remains for the cast of `answer` back to T, so I leave it. The handshake stays the same: `look` waits for `asked` to go null, then rethrows a RuntimeException answer. Existing tests that call `look` should pass unchanged, which confirms that nothing changes for callers.